The content fragment that holds a note's title and body no longer fits the classes that work with it. The new note detail screen and the fragment's own helpers refer to its state under other names, and they need a place on the fragment to keep the note's author. Until the fragment matches, the module does not build and the new screen cannot be used. The fragment should keep behaving exactly as it does now: the same save path, the same default type, and the same modified check.

Today the fragment keeps its attached activity in itemCallback, set in onAttach when the activity is an ItemCallback. formMode decides whether saving calls getDataAndroid() or saveBody() in the web view; contentEdit takes precedence when it is visible. noteType defaults to "1" and is returned by getType. resultChanged is set in modifyResult2 when lastCode is null or differs from the incoming code, and isModified checks it first, then titleChanged, then the rest. None of that logic is wrong. The trouble is the names: these fields are package-private, and code that reaches into them, probably handlers and callbacks beside the fragment, expects listener2, useGetData, typeCode and changed. It also expects an author string, which this file does not read yet.

I could add getters and setters under the expected names and leave the fields alone. But the collaborators use the fields directly, so two names for one piece of state would only invite drift. Renaming in place keeps one source of truth. I rename each field and update every use inside the fragment: onAttach, the save branch, modifyResult2, isModified and getType. I add author with no initial value. Anything else in the project that still uses the old field names needs a look and an update. WaitDetailActivity's calls against this fragment, such as isModified, should be checked too.

Behaviour must not move, so a test should pin it down. getType returns "1" on a fresh fragment. After modifyResult2 with a code different from lastCode, isModified reports true. When the flag is set and contentEdit is hidden, saving invokes getDataAndroid(). Attaching to an ItemCallback activity stores that activity as the listener.